The alarm output editable button no longer compiles against the updated shared APIs. The main-thread handler helper now lives in a different package and exposes its handler under a different property name. Component lookup on a fragment component now takes an explicit type argument. The button needs to build again and behave exactly as before: it refreshes its title bar, and once alarm-output support is known it refreshes itself on the main thread.

Today the button imports `MainHandler` from `ezpm.thread` and posts `refreshButtonAndNotifyBar()` through `MainHandler.handler` inside the `supportAlarmOutputResult` callback. The helper is now reached from `ezpm.apconfig`, and its handler property is `mainHandler`, so the old import and property no longer resolve. The same rename shows up in the download status handler, which now posts through `mainHandler`. In `refreshTitleBar`, `component.getComponent(ComponentKey.TITLE_ADD)` can no longer infer its result type, because component lookup now takes a type parameter. The sibling video-wall sound button deals with the same thing for `compControl` by giving an explicit type argument.

My fix is the smallest one that keeps behaviour the same. I switch the import and the property name, and I pass `IBaseViewComp` as the type argument to `getComponent`, which means importing it. The existing hard cast to `BaseFragmentComp` and the `ITitleButtonContainer` check stay as they are. Choosing `IBaseViewComp` only satisfies the generic signature; the cast still decides the concrete type. I also considered asking for `BaseFragmentComp` directly as the type argument. I don't take that route because it would change which type the lookup itself is asked for, and this work is a compile fix, not a rework of the lookup.

Other call sites need the same attention, probably including the access record control and the walkie and sound buttons. Any other users of `MainHandler.handler` or the untyped lookups still need a look. A test should check two things: the refresh still runs on the main thread once `supportAlarmOutputResult` fires, and the title button is still refreshed when the `TITLE_ADD` component is an `ITitleButtonContainer`.